When a user opens the digital check and backs out before its camera preview has been laid out, the camera can still be opened afterwards, once that surface eventually gets its first layout. The screen is gone, but the camera is held open with nobody to release it. Leaving the digital check quickly should never leave the camera open. A surface that is unbound before its first layout should open no camera at all, and a test should guard this case.

In CameraDelegate, restartCamera looks at the size of the SurfaceView. If the view has zero width or height, it adds an OnGlobalLayoutListener to the view's tree observer. That listener removes itself and calls openCamera on the first global layout. unbindView nulls the surface and calls releaseCamera, but it never removes that pending listener. So if bind and unbind both happen before layout, the listener still fires later, and openCamera runs after the delegate was already released. Nothing closes the camera that results.

My fix is to keep a reference to the anonymous listener in a field when restartCamera registers it. unbindView then removes it from the surface's viewTreeObserver before it clears the surface. The order matters, because after surface is set to null the observer can no longer be reached. I prefer this to adding a "still bound" check inside onGlobalLayout: removing the listener stops it from ever firing and leaves no stray listener on the view tree. When the view already has a size, the camera opens at once and the field is probably never set, so the removal does nothing. I'll also update the comment on restartCamera to describe the unbind case.

For the test, I'll launch the app, open and leave the digital check, and take the app-scope CameraManager from DI. I'll bind a fresh SurfaceView to a new CameraDelegate and unbind it, then add the view to the activity so that it really gets laid out. After idling, the test asserts that the surface has a width, and reads CameraManager's private openers map to assert that no CameraOpener holds a camera.